The editor screen is fragile around photo loading and state. If the picked photo cannot be read, the user is left on an empty screen with nothing to do. A gallery entry without a single orientation row feeds a bogus rotation into the image. The cursor used for that lookup is never closed. If the effects screen has no model yet, pausing the app or pressing back can crash. Rotating the device or recreating the activity loses the photo and the face marker positions. The editor should degrade gracefully and keep the user's work across recreation.

Today MainActivity's onCreate tries to restore "bitmap" and "coordinates" from the saved state, but the activity never writes either key. So after recreation both fields come back null. The coordinates are also read with getParcelable, but FaceVectors is an Externalizable, not a Parcelable. The keys need to be written, and the coordinates should go through putSerializable and be read with getSerializable and a cast. The bitmap is already a Parcelable, so putParcelable suits it. For Externalizable restoration FaceVectors needs a public no-arg constructor. Its writeExternal stores a missing ear as (0, 0), so readExternal should turn that back into null. Otherwise a restored face would gain ears at the origin.

When decoding the picked photo fails, in the splash-URI path or in onActivityResult, the Throwable is only printed and no fragment is added. The user then sees a blank activity. I would rather always advance: call addNextFragment(null) in the catch, so the marker screen opens without a bitmap and asks for another photo. That keeps one flow instead of adding a separate error screen. The marker screen's handling of a null bitmap still needs a look to confirm it really prompts for a new photo.

getOrientation returns -1 whenever the MediaStore query does not give exactly one row, and that value goes straight into rotateBitmap. What rotateBitmap does with -1 still needs a look, but it is not a meaningful orientation. Zero means upright, which is the honest default when nothing is known. The same method also leaks the cursor on both branches. I'll read the int first, then close the cursor and return. In the other branch I close the cursor if it is not null and return 0.

onPause calls mEffectsFragment.getModel().getEngine()… whenever the fragment exists, so a fragment without a model throws a NullPointerException on every pause. Now that a failed load can lead to screens with no model, this matters even more. I'll guard on getModel() != null. onBackPressed has the same gap: it calls goBack() on any added effects fragment. Without a model there is nothing to save, so the check should also require a model and otherwise fall through to the existing Amazon and default handling.

Related fixes belong nearby. MonsterfyModel uses row.effect without checking whether the read failed, so a failed read should keep the current effect. ByteImageToSquareBitmapConverter trims only a quarter of the size difference from each side. For 1600x1200 that leaves a 1400x1200 region, not a centre square. Halving the difference gives 1200x1200. The monster sound tables also need their guards tightened, so the middle table applies only to robots and the last table only to wolves.

Tests should pin down several things. The test Gallery provider should be able to return no row, by using a negative orientation, and the photo should then come out unrotated. An unreadable photo should still open the next fragment. Recreating the activity through an ActivityController should bring back both the bitmap and the face vectors, including null ears. Pausing and pressing back on an effects screen with no model should not throw. A crop test should assert that a landscape input yields the centred square.